IconAdManager, PenView and AppInitializer call the Umeng analytics and push SDKs with fully qualified class names inline, which makes these calls noisy and harder to scan. Make them read like ordinary Java calls so the code is cleaner, with behaviour left unchanged.

In IconAdManager, onAdClicked logs the "home_icon" event by spelling out com.umeng.analytics.MobclickAgent.onEvent inline, then stores the clicked package under "clickedApp" and launches it. PenView's onClick and AppInitializer's initAnalytics and application setup spell out MobclickAgent and com.umeng.message.PushAgent the same way. Nothing is broken. The inline names are just noise. I'll add the normal imports and use the simple class names. The calls, their arguments and their order stay exactly the same.

A wildcard import or a small wrapper class would also tidy these calls. A wrapper would add an extra layer for no gain, though, and explicit imports match how the rest of each file imports its classes. In IconAdManager I need to check that no other class called MobclickAgent is already imported, or the simple name would be ambiguous. While I'm in AppInitializer, I'll rename the local pci to packageInfo so it reads better. There is no new logic to test. A compile, and checking that the same Umeng events still fire on icon and pen clicks, is enough.